In the enterprise-image publish form, the count field crashes the app when it holds non-digit text or a number too large for an int. Tapping the count before the ad limits have loaded also crashes. Instead, a bad count should fall back to the default count (arc_account), and tapping the count before the limits arrive should do nothing.

Today afterTextChanged only checks that the count text is non-empty before calling Integer.valueOf. Any non-digit text, or a run of digits beyond int range, throws NumberFormatException. The comment already notes that non-digit text throws. Separately, the et_publish_count click case builds the input dialog, which probably reads mAdlimit. If the limits request failed, for example when the session was taken on another device, mAdlimit is null and the tap crashes. I could catch NumberFormatException, but checking the text against \d{1,9} first is simpler. Nine digits always fit in an int, and text that fails the check can take the same fallback path to arc_account as an empty or below-minimum count. The sibling publish fragments have the same watcher and click handler, so they get the same check and null guard to keep behaviour consistent.

Edge cases: the reset through setText re-enters the watcher, so arc_account itself has to pass the check. In the branch for a value below getMinCount, the watcher still reads mAdlimit, so it relies on the limits having loaded. Tests should enter an eleven-digit count and expect the field to read the default, 10 in the test setup. They should also refuse the limits with "another device" login, tap the count, and expect no dialog, with the field still showing "0".